The directions autocomplete screen still relies on the old HRAActivity base class and its wiring, while the rest of the app is moving to the newer BaseActivity foundation. Keeping it on the legacy base ties it to a large shared superclass with per-activity special cases for page tracking. We want this screen migrated onto the common base activity. Its behaviour should stay the same: the autocomplete fragment shows on first creation and is not duplicated after recreation, and it is ready to surface service errors consistently with other migrated screens.

Right now DirectionsAutocompleteActivity extends HRAActivity and adds its fragment with replaceFragment(DirectionsAutoCompleteFragment.newInstance()). It does this only when getCurrentFragment() returns null, because the fragment manager restores the fragment itself after recreation. HRAActivity also holds instanceof branches that call DirectionsAutocompleteEvents on page appear and disappear for this activity. That is part of why the legacy base is hard to maintain. Another activity with the same name elsewhere is being moved off HRAActionBarActivity onto BaseActivity at the same time, so I want this one to match.

I plan to switch the superclass to BaseActivity and use its fragment-setting method, setFragment, in place of replaceFragment. I keep the getCurrentFragment() == null guard so a recreated activity does not stack a second fragment. I assume BaseActivity provides getCurrentFragment with the same meaning, which still needs a look. The callbacks, DirectionsAutocompleteCallback and GetLocalItinerariesCallback, will probably report ServiceException failures. Since the new base likely does not give me HRAActivity's error display, I add a private final ErrorMessageHandler field for those callbacks. This mirrors the sibling activity and avoids building a separate error path just for this screen. The import swaps from HRAActivity to BaseActivity and gains ErrorMessageHandler.

Once the activity no longer extends HRAActivity, the DirectionsAutocompleteEvents branches in HRAActivity's appear and disappear hooks will never fire, so they go. I still need to check whether page-appear tracking for this screen has to be hooked up some other way. A test should cover three things: on first launch exactly one autocomplete fragment is present, after a configuration change there is still one, and a service error in the itinerary callback is routed through the error handler instead of crashing.